Every dialog in the app extends a shared base dialog class whose name ends in an unexplained "2", as though a newer copy sits beside an older one. Anyone reading the code has to wonder whether some other base class exists, and new dialogs may pick the wrong one. Please give that shared base its plain name, without the suffix, everywhere it is used: the dialog subclasses, imports, and the fields and locals in the live room code that hold dialog references. The behaviour of every dialog must stay exactly the same.

In the live room panel, several places read a dialog reference into a local typed as the numbered base class before acting on it. These are the manager's chooseDialog, chatDialog and ruleDialog, and the controller's moreDialog and tabbedDialog. The choose, chat and rule paths call dismissAllowingStateLoss on the old dialog and clear the field. The more path calls dismiss. The tabbed path sets a "tab" argument (1 or 0) and then calls show with the activity's support fragment manager. None of that logic needs to change. Only the declared type does, along with the import at the top.

The reason for the change is naming alone. The suffix carries no meaning, and the dialog subclasses all extend the same base. TipDialogFragment, ProductDialog, GiftDialogFragment, CouponDialog, GoodNumDialog and the Kotlin PkDialog2 are among them. One option is to keep the old name as a thin subclass or alias so that nothing has to be touched at once. I'd rather not do that, because it leaves two names for one concept, which is the very confusion I want to remove. A straight rename of the class and every reference is mechanical, and the compiler will catch anything I miss. Before renaming, I need to check that no class with the unsuffixed name already exists in the same package. If one does, this becomes a merge rather than a rename, and that needs more care. I'm leaving the other numbered names, such as BaseFragment2 and BaseBindingFragment2, alone, since they are separate classes outside this task.

Beyond this file, the fields on the dialog manager and the controller are probably declared with the base type and have to follow, and any other file importing the base class needs its import updated. One edge case is fragment state restoration, which records the concrete fragment class name. The concrete subclasses keep their names, so restoring them should be unaffected. It still needs a look whether the base class itself is ever instantiated directly or referenced by name in a string, for example in a keep rule or reflection.

For verification, the project has to compile with no remaining references to the old name. A test should confirm that the choose, chat, rule and more dialogs still dismiss a previous instance before a new one appears. It should also confirm that the tabbed dialog still opens on the tab set by its "tab" argument.